Compressing a video in the compress tool finishes without the user ever seeing the result. The activity writes the file and then simply closes. After compression, the user should land on the saved-video preview screen, with the compressed file and its before and after sizes. That way they can watch it and see how much space was saved.

Right now CompressVideoActivity takes the file from viewModel.consumeResult() and, if there is one, calls finish(). The launch of PreviewSavedVideoActivity, along with its import, is commented out with a note that it waits for that screen to be in the build. The handoff code is already written: savedFileUri as a file Uri string, projectType "Compressed", templateCategory "Compress", and the original and compressed sizes. So I restore that code as it is rather than invent a new path. consumeResult clears the result, so only the first caller gets a file. That means a second trigger returns early and cannot start the preview twice. The startActivity call has to come before finish() so the preview opens and the compress screen then goes away.

I still need to check that PreviewSavedVideoActivity in the features.preview package is in the build and registered in the manifest. It should probably accept these extra names. The instrumentation test in CompressVideoActivityTest should check that, after a real compression, the next activity started by the tool is PreviewSavedVideoActivity. It should also check that its savedFileUri equals Uri.fromFile of the cached compressed_ file.